The logo download chain in CustomerLogoFetcher calls the retry operator by an unclear one-letter name, `.S(...)`. Readers cannot tell that the download is retried according to the retry policy. The call should use the readable RxJava name so the chain reads plainly, with no change in behavior.

In CustomerLogoFetcher, each record is turned into a SeriesLogoDownloadRequest and wrapped in a SeriesLogoDownloadTask. `download()` is then chained with `.S(...)`, which takes a `Function<Flowable<Throwable>, Publisher<?>>` that hands the error stream to `createRetryPolicy(errors)`. That signature is exactly the one RxJava's `retryWhen` takes on a Flowable, so `S` is that operator under an opaque name. I'm renaming it to `retryWhen`. The function body and `createRetryPolicy` stay as they are, so retry behavior should not change.

Other files are getting the same treatment, with `map`, `toObservable`, `observeOn`, `retry` and `onErrorResumeNext` replacing one-letter calls. It makes sense to cover every such call site in this file too, and I still need to check that the rest of the chain has none left. To verify, the code must compile, and a test should confirm that a failing download is retried as `createRetryPolicy` dictates.